The banban JD web activity no longer matches the shapes that DataCenter, the main app service and the base web view activity now expose for the web token, the stored token and the page URL. The screen has to compile again and keep storing the token and loading the page on every new token.

Right now the activity asks DataCenter for the token and observes its banBanWebToken LiveData through direct property access. On each value it calls setBanBanWebToken on MainAppService and setWebUrl on itself, then calls loadUrl. The calls that change together with this one suggest that the shared classes were reshaped. The advertisement service's preload check is now read as a property, hideSystemUI takes no argument, and a contentUrl is now treated as nullable. My guess is that the token LiveData is now reached through a getBanBanWebToken() function, while the service token and webUrl are plain mutable properties. I am matching each call site to the current API. I am not adding wrappers that bring the old accessors back, because that would keep two ways of doing the same thing.

The behaviour must stay exactly the same. The token is stored before the URL is set, and a null emission still stores an empty string and passes a null URL. I still need to check that the webUrl property accepts null. A test should emit a token and check three things: the service receives ctlToken, webUrl equals the emitted url, and loadUrl runs. It should also emit null and check that an empty string is stored.